Some of the course screens' tab pages can't enter a lesson today. Looking up a lesson period and loading a SKU's lesson list sit as private helpers inside CourseFragment, so other screens in the app module can't reuse them. That logic should be reachable within the module, so screens and their tab fragments enter lessons the same way.

Right now CourseFragment keeps getLesperiod(lesperiodId, skuId) and getListBySkuIdAndUserId(skuId, position, goToDetail) private. Both build a request through RetrofitFactory, bind it to the fragment lifecycle with bindToLifecycle, and then handle the result inside the fragment. The new lesson-entry activities and their tab fragments need the same "look up a lesson and enter it" behaviour. Private visibility means no code outside CourseFragment can call either helper.

I'm widening both to internal rather than public. That keeps them out of any wider API while letting code in the same module call them. The bodies stay the same, so the requests keep binding to the fragment's lifecycle. A caller that invokes them on a detached fragment would probably have its request dropped, which callers should keep in mind. I still need to check every call site so that each one passes a non-null skuId. A test should confirm that calling these helpers from another class in the module compiles and runs the same request the fragment uses itself.